When the menu display group refresh is started and the menu cannot be found in the local database, the caller is never told. The method logs an error and returns, so anything waiting on completion, such as a spinner or a screen transition, hangs. Separately, JSON parsing failures while importing divisions, choice groups and products are printed and ignored, so a half-imported menu is silently reported as finished. I want every refresh to end with the caller's completion listener being called. Missing menus and parse failures should surface as failures, not as silent success.

Right now refreshFromWeb stores the passed listener in the field _onMenuDisplayGroupFinderCompletionListener. onPostExecute later reads that field rather than the argument. When mMenu is null or has no id, the method logs and returns early, and no listener is ever called. Inside the background work, each of the three JSON import blocks (Aztec divisions, choice groups, products) catches JSONException, prints the stack trace and carries on. The task then goes on to report whatever result it reaches, so a failed parse looks the same as a good import.

For the early return, I'll call the listener with APIError.unknownError() before returning, so callers always get a callback. For the parse failures, I'll rethrow each JSONException wrapped in a RuntimeException instead of swallowing it. Those blocks sit inside a surrounding try, and I expect that outer handler to turn the exception into an error result, but I still need to confirm it catches RuntimeException and doesn't just let the AsyncTask crash. If it only catches specific types, the rethrow would kill the worker, and I'd need to map the exception to an APIError there instead.

The field-based listener is a problem on its own. If refreshFromWeb is called twice before the first task finishes, the second call overwrites the field and the first task's result goes to the wrong listener. Making the parameter final lets the anonymous AsyncTask capture it, so onPostExecute notifies the listener that belongs to that particular call. I'll keep assigning the field for now, since other code may still read it, and I'll trim the comment that said it was used in onPostExecute. Whether the field can be removed needs a separate look.

Tests should check three things. A refresh for an unknown menuId calls the listener exactly once with an error. Malformed JSON in any of the three sections produces an error result rather than success. Two overlapping refreshes each call their own listener.